When a tunnel connection ends, its log entry records the server host, but what we need to know is which Wi-Fi network the connection ran on. The connection log should record the Wi-Fi network name instead, so usage can be told apart per network.

Right now, when a connection finishes, the service reads the tunnel's statistics from the backend and keeps them only if the tunnel state is UP. It calls deferred(uuid, host), then passes totalTx, totalRx, the host and the uuid to Logs.connection. The host is already known per tunnel, so logging it tells us little. The missing piece is the network the device was on. I'll keep host going into deferred, since that call still needs it, and change only the third argument of Logs.connection.

To get the network name, I'll ask WifiManager through applicationContext for connectionInfo.ssid in a small private helper. The call is deprecated, so it needs a suppression. It can throw or return null, so I'll wrap it in runCatching and fall back to an empty string, and logging never breaks. Even without an exception, the system may return a quoted name or a placeholder when it withholds the SSID, and on mobile data there is no real SSID. I'll log whatever the system reports, as is. A test should check that Logs.connection gets the reported SSID, gets an empty string when the lookup fails, and is not called when there are no statistics.